The audio tab fragment no longer fits the rest of the app. It still calls the old ad wrapper (AdManager), the old dialog wrapper (DialogManager), the old audio-screen callback package, and the old preference accessors reached through MyApplication.companion.getInstance(). The image, document and video fragments are moving to the current helpers, so the audio fragment is left behind and will not compile against them. I want it on the same ad, dialog, callback and preference API as its siblings, with the same user-facing behaviour:

- an interstitial before each action
- the Wi-Fi and device checks before playback
- the saved sort order for audio

Today every user action in this fragment except the sort dialog goes through AdManager.adController.showAd with an AdCompletionCallback whose onAdCompleted runs the real work. That covers the initial load, album click, item play, and the primary and secondary view toggles. Dialogs come from a DialogManager instance, built in onCreateView, and its nested listener types. The hosting screen is reached through an AudioScreenCallback imported from a package named callbacks. Preferences go through MyApplication.companion.getInstance().getPrefs(), using getSortMode, setSortMode and setAudioMode. The sibling fragments are being moved onto AdsHelper.controller.showInterstitial with AdsHelper.AdsController.ActionCallback, onto DialogHelper, and onto h5.AudioScreenCallback. The audio fragment has to follow, or the shared callback interface and helpers stop lining up.

The cause is only naming and API drift, not a logic fault. I keep the method mapping mechanical:
- showAd becomes showInterstitial, with the same activity and the same false argument.
- onAdCompleted becomes onAction.
- The DialogManager listener types become their DialogHelper counterparts.

I am not restructuring the ad-then-act pattern. Folding the interstitial into one helper method is tempting, since five call sites repeat it. But the siblings keep the inline anonymous-callback form, and matching them keeps this change reviewable.

The callback interface is the part that needs care, because the names carry meaning:
- setFolderName maps to setTitle.
- onDeviceUnavailable maps to openDeviceDialog, the same name the image fragment now uses.
- setMode maps to updateStatus, with sortMode passed through unchanged.
- onContentLoaded maps to setRefreshing(false).
- setHeaderVisible maps to setBackVisible, with the same true/false per branch.

The empty-list branch is not a one-to-one rename. It currently calls setEmptyState(false) then onNoMediaFound(). It becomes setSearchVisible(false) plus setEmptyVisible(true). I need to confirm in the host that these two together hide search and reveal the empty state as before.

On preferences, audio sorting uses getAudioSortingType and setAudioSortingType on MyApplication.Companion.getApplicationInstance().getPrefs(). The values stay the same: 1 for name, 2 for date and 3 for date descending. playVideo's setAudioMode(true) becomes setServiceStartedFromImage(true). That name is unclear for an audio path, so I will check what reads the flag before relying on it. The video fragment uses a separate setVideoAlwaysInTv for its own path.

Edge cases stay as they are:
- The folder name is ignored when it is null, empty, or the literal text "null".
- Playback needs Wi-Fi, and then either a connected device or AppState.castingActive.
- Tapping search in the device dialog still delegates to the host.
- The callback is null-checked at every call site.
- mediaType 3 shows files and 6 shows folders.
- The toggles set sortMode to 101 or 102.

Other call sites of AdManager, DialogManager and the old prefs methods elsewhere probably need the same treatment, and the host implementing h5.AudioScreenCallback must provide every renamed method.

A test should pin down four things. First, choosing each sort option persists 1, 3 or 2 through the audio sorting preference, and showMediaList reapplies it. Second, an empty result triggers setSearchVisible(false) and setEmptyVisible(true) on the callback. Third, a non-empty load calls setRefreshing(false), and setBackVisible follows the file versus folder branch. Fourth, play with no device and no active cast opens the connection dialog instead of VideoPlayActivity.